The picture dialog in the course info screen sets its window flags and soft-input mode with bare numbers that nobody can read without looking them up. It should say plainly what it does, with the dialog behaving exactly as it does now.

After `dlg.show()`, the code clears flag value 131080 on the dialog window and sets soft-input mode 4. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) combined with `FLAG_NOT_FOCUSABLE` (0x8). So the call lets the dialog take focus and interact with the input method. Mode 4 is `SOFT_INPUT_STATE_VISIBLE`. Nothing is broken; the numbers just hide the intent. I'll replace them with the `WindowManager.LayoutParams` constants, OR-ing the two flags, and add the `android.view.WindowManager` import. The framework constants keep their values, so the behaviour stays the same.

I'll keep the scope narrow. The code already holds the window in a local `window` but still calls `dlg.getWindow()` again. Switching those calls over would be harmless, but I'll leave the call order and structure alone so this stays a pure readability change. A check should confirm that the OR-ed flags equal 131080 and that the soft-input constant equals 4. That proves the dialog still gets focus and the keyboard still shows as before.